The bottom-bar scaffold's release state is fed from the view model's session flow, not from the latest release flow. So whatever the scaffold does with the release, such as offering an update, works from the wrong data. It should follow the latest published release instead.

Right now the scaffold in NavBarItems collects viewModel.session through collectAsStateWithLifecycle and stores it in a local named releaseState. Going by that name, the value is meant to describe the latest release. The session flow probably carries user or auth data, so anything downstream that reads releaseState, probably an update prompt, gets the wrong type of value or never sees a release at all. The view model already exposes latestRelease, so the fix is to collect that flow instead and keep the same lifecycle-aware collection and the same arguments.

I am not adding a mapping from session to release, because release data clearly doesn't belong there. Other places in the same change touch the view model too: ResetAction now clears mutableSessionUser, and the dialog's "Later" button calls it. I still need to check that latestRelease's type matches what the consumers of releaseState expect, and that it has a sensible initial value, probably null when no release is known. A test should publish a release on latestRelease and assert that the scaffold's state reflects it. A second test should assert that changing the session alone does not change releaseState.